The list adapters are hard to read and maintain. In the zip-code adapter, the list field is named after user info although it holds zip entries. The layout field has a misspelled name, and the constructor and getView use bare `i` parameters. getView builds the address through a long StringBuilder sequence, and the holder casts every findViewById result to TextView. The code should be renamed and simplified so it reads plainly. Behaviour must stay exactly as it is: the same address text, the same null handling and the same search highlighting. Matching cleanup across the sibling adapters would keep them consistent.

Right now Adapter_GetZip stores its list in `mArrUserInfo` and its layout id in `LayOutResouce`. The constructor and getView take their arguments as a bare `i`. getView inflates or reuses the row and sets the zip code. It then builds the address by appending sido, gugun, dong and bunji to a StringBuilder with single spaces between them and calls the result `sb2`. If `strSearchName` is non-null, it wraps every occurrence in a blue font tag before passing the text to Html.fromHtml. Nothing here is broken. The cost is readability: the field name suggests user data, the typo repeats across adapters, and `i` hides that it is a list position.

I plan to rename the list field to `mArrZip` and the layout field to `mLayoutResource`. The constructor parameter becomes `resource` and the getView index becomes `position`. I will collapse the StringBuilder into a single string concatenation called `address`. Concatenating with `+` turns a null part into "null" the same way StringBuilder.append does, so the existing comment about null parts still holds. The highlight step and its null check on the search name stay as they are, working on `address` now. I considered pulling the item out once into a local, as the holiday and notice adapters do. That would be tidier, but here I am keeping the repeated `mArrZip.get(position)` calls because the output is identical either way. I will also drop the redundant `(ViewGroup) null` cast on inflate and the `(TextView)` casts on findViewById. Generic inference handles those, provided the project compiles against an SDK where findViewById is generic, which the Title adapter already relies on.

The behaviour at the edges does not move. A null search name still skips highlighting. Every occurrence is still wrapped, because String.replace replaces them all. The holder is still created once per inflated view and stored in the tag, with the `viewHolder` field holding only the most recently used one.

The same cleanup belongs in the sibling adapters so the naming is consistent. In Adapter_HoliInfo and Adapter_Notice, `LayOutResouce` becomes `mLayoutResource`, the parameters get named, and the casts go. HoliInfo's day-count StringBuilder becomes `item.getH_use() + "일"`. Notice's misspelled holder field `tvNmae` becomes `tvName`. Adapter_Title's `mArrUserInfo` and `tvUserInfo` become `mArrTitle` and `tvTitle`, since that list holds titles. All of these are private fields, parameters or locals, or package-private holder fields, so callers probably need no changes, though I should still grep for any reflective or external use.

A test should pin down the rendered address text: four parts joined by single spaces, a null part shown as "null", and each occurrence of the search term wrapped in the blue font tag while a null search leaves the text unchanged. For HoliInfo, it should check that the use text is the number followed by "일".